The object d_2 exposes a static b0 helper that wraps DiffUtil.calculateDiff on a c_2 callback and returns a g6.m_2. Nothing in the project is expected to call it any more. It should go, so the object no longer carries a dead entry point that ties it to the RecyclerView diff utilities.

Today d_2 is a grab-bag of @JvmStatic forwarders. Next to the Compose lazy-list shim M and the CoroutinesRoom wrappers J0 and I0 sits b0. It takes a c_2 callback, runs androidx.recyclerview.widget.DiffUtil.calculateDiff on it, and wraps the result in a g6.m_2. The meaning of these names is unclear, so I judge the helper only by its use. If nothing calls b0, it is dead weight that keeps the object referencing DiffUtil, c_2 and g6.m_2.

The simplest fix is to delete the one method and keep everything around it, including M and the Room wrappers, untouched. I am not rewriting callers, because no other file changes with this. So before deleting I still need to search the project, Java callers included, for d_2.b0 and confirm none remain. I also want to check whether c_2 or g6.m_2 become unused afterwards. The test to pin down is simple: the project still compiles and the existing list and Room paths behave the same.